The screen-state handling in the base activity class uses names that do not match what it does. The field that holds the ScreenObserver is called heartBeatManager, the method that starts it is named as if it starts a heartbeat, and the callbacks that run when the screen turns on or off are called onFaceFound and onStepsSet. Anyone reading or maintaining the lock logic is misled about what these pieces do. Please rename them so each name says what it really does. Behaviour must not change at all.

In BaseActivity, a ScreenObserver lives in a field called heartBeatManager. A method called initHeartBeat creates it and starts it. That method runs only when several things hold: the screen is lockable (skipLock is false), no unlock screen is showing, no voice or face verification activity is running, and registration is not in progress. In onDestroy the field is stopped if it is non-null. Further down is a screen-state handler. When the screen is on, it calls onFaceFound under two conditions involving screenOffPending and the keyguard state. Otherwise it sets screenOffPending and calls onStepsSet. Both callbacks are empty. None of these names has anything to do with heartbeats, faces or steps, so the code reads as if it belongs to a different feature.

The fix is a pure rename inside this class. The field becomes screenObserver and the start method becomes startScreenObserver. The two callbacks become onScreenOn and onScreenOff, matching the branch of the screen-state handler each one is called from. The comment above the start call should say "observer" instead of "heartbeat". I could have left the callback names alone and only added comments. But names that lie get copied elsewhere, and all these members are private, so renaming costs nothing outside this file. I'm keeping the logic as it is, including the odd double call path where onScreenOn is called from two places. Changing that would be a behaviour change, and this task is not the place for it.

Every member involved is private, so nothing outside this class can refer to these names. Subclasses cannot see them either. Still, I should search the project once for the old names, in case any reflection, logs or documentation use them. Every use inside the class has to change together: the declaration, the start method, the null check and stop in onDestroy, and all three callback call sites. Missing one would break the build rather than fail quietly.

Since nothing should behave differently, a test only needs to confirm that. Compiling proves the rename is consistent. A quick manual check is also worth doing. The observer should start on a lockable screen, and it should stop without crashing when the activity is destroyed, both when the observer was started and when it was never started.